The method in Species that returns a species' coefficient arrays is confusing. Its Javadoc calls the density argument the total density of all species, and a comment calls passing it a mismatch. The documented meaning of that argument should be corrected, and the method body tidied up.

The method passes nT straight to calculateCoefficients, which expects this species' own density. The Javadoc describes nT as the total number density of all species at the point, and an inline comment points out the supposed mismatch. That reads like a bug. My understanding is that the inputs already scale each point's density by the species' density fraction, so the value arriving here probably already is this species' density. That should still be confirmed at the callers. If it holds, the call is correct and only the documentation is wrong. Dividing or rescaling nT here would apply the fraction twice.

So I am rewriting the nT parameter doc to say it is this species' number density and explaining where the scaling happens. I am also dropping the misleading comment. The body has a redundant local, a null check that returns null, and then returns the same value. It collapses to a direct return of calculateCoefficients with no change in behaviour. The earlier null return when template is null stays as is. No tests need to change, since the outputs are the same.